Refreshing the work list adapter with a new snapshot can wipe the caller's data. If the caller passes back the same list the adapter already holds, that list is emptied before it is kept. The displayed items also go stale after the update. The adapter should adopt the new list without destroying anything the caller owns, and the visible items should reflect it.

Right now updateSnapshotList clears the current worklist in place and then sets it to null before assigning newList. The list was handed in by a caller, so clearing it mutates data the caller may still use. When newList is the same object as worklist, the caller's data is emptied and the adapter keeps an empty list. On top of that, displayListItem is never rebuilt, so whatever the adapter renders from it probably still shows the old snapshot until something else repopulates it.

I'll drop the clear entirely and just reassign worklist, leaving the previous contents untouched. Then I'll clear displayListItem and refill it from worklist, guarding against a null newList so it simply ends up empty. Copying into displayListItem rather than aliasing it keeps the display list independent of the caller's list. I'll also update the doc comment. A test should pass the already-held list and confirm it keeps its items. It should check that displayListItem matches the new list and that null leaves the display empty.